When the filter dialog's type changes while its tag request is still running, the late result is cached under, and shown for, the wrong type. A failed request also leaves the previous type's items on screen. Each type should only display its own tags.

Right now show() starts a new tag request without disposing the old mSubscribe, so two requests can race. When a result arrives, the success callback reads mType at that moment. If the user has switched types in the meantime, the list is stored in mSparseArray under the new type and pushed to mItemAdapter, even though it belongs to the old one. On error only the loading flag is reset, so the adapter keeps showing whatever the previous type had.

I'll dispose any earlier subscription first and capture mType in a local before subscribing. The cache write uses that captured type, and the adapter is updated only if it still equals mType. On error the adapter gets itemList, but again only when the type still matches. Tests should switch types mid-request, check that each type's cache entry holds its own list, and check that an error for the current type does not leave the old items visible.